The session list builder and its neighbouring content callbacks are typed against the project's own unclear callback interfaces, i5.c_2, i5.a_2 and i5.e_2, with methods named g and f. They should use the standard Kotlin function types instead. Then these classes can be passed wherever ordinary Kotlin lambdas are expected, and callers and readers no longer have to deal with the odd single-letter method names.

Today ListContentBuilder implements i5.c_2 and does its work in g(Object), which receives the LazyColumn scope. It stores headerAction as an i5.a_2. PullRefreshContent builds and remembers it, then casts the result back to i5.c_2. Sibling classes follow the same pattern. LazyListContent holds a T4.c_2 itemContent, and ScreenContent implements i5.e_2 with f(obj, obj2). These are really one-, zero- and two-argument functions, so I am moving them to Function1, Function0 and Function2. g becomes invoke(Object) and f becomes invoke(Object, Object).

I could keep the old interfaces and adapt them at the edges, but that would add wrappers and keep the confusing names alive. I prefer to change the types outright. This has to happen in lockstep: field and constructor types, the casts such as (i5.c_2) obj4 and (i5.a_2) this.items, and LazyListContent's itemContent field. That field is a Function1 in one mode and a Function2 in the other, so it widens to kotlin.Function. Every other caller that still calls g or f on these objects, or passes i5 types into their constructors, needs a look.

The body of invoke should stay the same: the same null check on "$this$LazyColumn" and the same item order. A test should pin that ListContentBuilder, used as a Function1, still emits the header first, followed by the items in the order its documentation lists.